In the list adapter, a row whose item has no date sometimes shows a date that belongs to a different item. This happens when a row view is reused after scrolling. Rows with an empty date should show no date, so users aren't misled by stale values.

In the bind logic of NewAdapter, tv_date is written only when bean.getDate() is non-empty. In that case the date is split on "-" and dates[1] + "/" + dates[2] is shown. RecyclerView reuses holders, so when the date is empty nothing overwrites tv_date, and the text from whichever row last used that holder stays visible. The comment already admits this. The other fields, tv_description and tv_number, are set every time, so the date is the only one left stale.

The fix is to reset the text to an empty string in the else branch. This keeps the view's space in the layout. Hiding it with visibility instead would mean restoring visibility in the other branch, and it might shift the layout. I'll also update the comment to match. The split still throws ArrayIndexOutOfBoundsException on dates with fewer than three parts, and I'm leaving that alone. A test should bind a dated item and then an undated item to the same holder, and assert that tv_date ends up empty.